The game-flow code for the long game, the putting game and the ball compares and sets states with bare numbers. Examples are reset(0), reset(-1), setState((byte) 0), gameState != 9, gameState >= 2 and ballState != 0. Comments then have to explain what each number means, and those explanations can drift out of step with the code. I want every one of these uses to read by meaning: init, tutorial, aim, ready, move-cursor, done, idle. Behaviour must not change in any way. Reading and changing the state logic should not need anyone to remember a numeric table.

Several places in Game drive the state machines with raw values. The long-game reset gets 0 after loading a hole, and gets -1 or 0 depending on whether resType is GAME_QUICK. The putt game is set to state 0 when a challenge starts. During a reset, a putt in state 9 is only moved back to state 1 instead of being reset. setScreenOver centres on the target when glong is in state 2. The background update switches to the behind-the-ball view once gputt reaches state 2 or higher. Ball idleness is tested as ballState != 0 in Game, GCanvas and GolfMIDlet. Comments currently spell out what each number stands for.

I plan to replace each literal with a named constant on the class that owns the state. GameLong gets STATE_INIT, STATE_TUTORIAL and STATE_AIM. GamePutt gets STATE_INIT, STATE_READY, STATE_MOVECURSOR and STATE_DONE. Ball gets BALL_IDLE. Each comment then says what the code does instead of translating numbers. Keeping the constants next to their state machines is better than gathering them in Game, because GCanvas and GolfMIDlet also test Ball.ballState and should share one definition. I don't want to switch to an enum. setState takes a byte and gameState is compared with >=, so plain numeric constants keep the ordering comparison and the parameter types exactly as they are.

The constants must keep the exact values they replace. That means 0 for both inits, -1 for the tutorial, 2 for aim, 2 for ready, 1 for move-cursor, 9 for done and 0 for idle. The ordering test gameState >= GamePutt.STATE_READY depends on the numbers, so STATE_READY has to remain 2, and every state numbered 2 or above has to keep its relative position. setState is called with a byte, so GamePutt.STATE_INIT probably needs to be declared as a byte, or setState needs a look to confirm it takes an int without a cast. reset(GameLong.STATE_TUTORIAL) passes a negative value. I need to check that GameLong's reset still branches on -1 the same way once its own code uses the constants. GolfMIDlet and GCanvas switch their ballState checks to Ball.BALL_IDLE at the same time, so every idle test uses one name.

This is purely a renaming, so tests should pin down unchanged behaviour. Loading a hole should leave glong in its init state. Starting a quick game should send the long game into its tutorial, and other types should go into init. A putt that has finished should go back to the move-cursor state on reset and should not be fully reset. The overhead camera should centre on the target only while aiming. Saving and pausing while the ball is moving should still overwrite only the option bytes and record the pause time.